The drama category callback reads the fragment to update from the host's `view` field and casts it to `VideoFrg`. The host now exposes its receiver as `callback`. Category results and errors should reach the `VideoFrg` through that reference, so the recommended tab and category list keep showing.

Right now `DramaCategoryCallback` holds a `CategoryHost` and casts `host.view` to `VideoFrg` in three places. In `onError` it only null-checks the cast value. On success it builds `categoryModels`, puts a "推荐" entry first marked selected, and calls `showCategories` on the fragment. Otherwise it calls `showCategories` with an empty list. Since the host's receiving object is being renamed to `callback`, every read of `host.view` has to move to `host.callback`. The class comment also says `host.view` must be a `VideoFrg`, so it needs the same update. I'm keeping the cast and the behavior as they are and only changing the field name. Replacing the cast with an interface would be a larger change and isn't needed here.

`CategoryHost` itself has to declare `callback`, and whoever builds the host has to assign the fragment to it. I still need to check whether other readers of `view` exist elsewhere. A test should confirm that both the populated and the empty branch call `showCategories` on the object stored in `callback`. It should also confirm that `onError` still throws when `callback` is null.